DynamicFragment no longer matches the shared fragment and list-view APIs it builds on. Its base-class hook, its load-more callback and the call that ends loading still use the old names, so it falls out of step with the renamed infrastructure. It should use the current names, and paging and the empty-feed case should behave as before.

DynamicFragment extends BaseFragment and implements NSListView.LoadList…. Today it overrides createContentView to inflate ns_live_anchor_dynamic_layout2. Its onRefresh callback resets the list's load state and calls loadDynamics(false, false). Both the "no more dynamics" branch and the failure callback end loading with listView.stopLoadMore(). The other fragments built on BaseFragment are moving to the same naming. In their code the content hook is createRootView, and FamilyAnchorFragment's StateView callback becomes onStateRefresh. So this fragment needs the same renames, and the list-view callbacks it implements probably need a look as well.

I keep this to renaming. The callback becomes onLoadMore, the layout hook becomes createRootView, and stopLoadMore becomes loadComplete in both places. The bodies stay as they are, with the same reset, the same loadDynamics arguments, the same toast and the same setNoData(true). I still need to confirm that the callback interface and the list view actually declare those names. A test should check two things. Scrolling to the end triggers a load. An empty response stops the loading indicator and marks the list as having no data.